On the nickname edit screen, tapping just beside the name field while the soft keyboard is up should close the keyboard. The profile tests never check this, so the behaviour can silently break. Tapping near a field's edge is a common place for this to go wrong. I want the profile flow test to cover a tap just outside the field's right edge and confirm the keyboard is dismissed.

The profile test opens PersonalModifyActivity, checks that the name field is prefilled with "测试会员", and types "小 明". It then clicks btn_modify_num_new and asserts that the activity finishes and the saved nickname is "小明". Nothing in that flow touches the keyboard. I need to check how the activity handles outside taps today. Probably it overrides touch dispatch and hides the soft input when a tap lands outside the focused EditText. A tap only a few pixels past the field's edge is the case most likely to slip through, for example if the hit test uses padded or expanded bounds. No production code changes here, so the test has to be written against the behaviour as it already exists.

I can't use rig.click, because that targets a view and I need a raw screen point. Instead I focus edit_modify_name, show the soft input through InputMethodManager, and read the field's window location. The point is 4dp, scaled by display density, to the right of the field's right edge and vertically centred. I send a DOWN and then an UP to the decor view, which should route through the activity's own touch dispatch. After rig.settle, I assert with the Robolectric shadow that the soft input is no longer visible. The existing save step then still checks that the whitespace is stripped.